The name-entry class also drives the high score table view, but its names don't say so. The nine score lists are called "slots". The row of a freshly committed score is "pendingSlot". Two arrays of rating text ids are called "key codes". The second entry field is "secondInput", and the case flag is "charToggle". Anyone reading the table flow, or tests that check table contents, has to guess what each thing means. I want the class, its public members and its callers to read in terms of tables, rows and ratings. Behaviour must not change, and existing tests should still express the same checks.

Today this class does two jobs. It runs the multi-tap name entry for scenes 38, 41 and 42. It also shows the score tables on scene 36. For the second job it keeps nine StateNode objects in a public static array called slots. initSlots fills them through ScoreManager.fillLocalTables, and selectSlot picks one into currentSlot and selectedIndex2. showSlotInfo then builds the paragraphs: a header, then one line per entry made of position, name and score. The revision field marks the highlighted row. It is taken from pendingSlot once and then cleared, or it defaults to 6 when no new score is waiting.

None of those names tells a reader that these are high score tables. "selectedIndex2" hints at nothing. The two public arrays called digitKeyCodes and optionKeyCodes hold 341..350 and 381..385. Elsewhere these are indexed back from their length and handed as a format argument to text 338, chosen by whether operatorId is 353. So they are probably rating text ids, ten or five of them, and not key codes at all. The second buffer holds what gets copied into WCP20083D.commUrl, so I'll call it a code buffer. charToggle is true when the letter is shifted to upper case by the -32 adjustment, so upperCase says exactly that. One comment still says "entryMode" where the check is on operatorId, and I'll correct it.

I'll rename rather than just add comments. The confusing names appear at call sites that have no comments nearby: StageScene picking a table from a menu item id, GameCanvas2 storing fetched lists and formatting the rating message, WCP20083D collecting indices, and several tests. A comment in this class wouldn't help there. So the new names are tables, newScoreRow, currentTable, currentTableIndex, initTables, selectTable and showTable, plus tenRatingTextIds and fiveRatingTextIds. Inside showTable I'll name the locals for what they hold: rank, statusLines, args, text and row. The per-character arrays in the draw code become oneChar in each branch. Each lives in its own block, so reusing the name is legal.

There is also a dead expression in the constructor. It builds a "m_nameinput: " string from the nickname and throws it away. StringBuffer appends have no side effects here, so removing it cannot change behaviour, and I'll drop it while I'm in the file. The constructor parameter sceId becomes sceneId. I'm keeping this strictly behaviour-preserving. No condition, bound or scene number changes: the 0 < index < 8 split between scenes 35/34 and 12/25, the 55 and 16 returns, and the revision default of 6 all stay as they are.

Because tables, newScoreRow, initTables, selectTable and the two rating arrays are public, every user has to move with them or the build breaks. I know of GameCanvas2, StageScene and WCP20083D in the game, and HighScoreTest, CommunityTest and SaveTest among the tests. I still need a project-wide search for any other reference to the old names, including the comments that talk about slots.

For tests, the existing ones are the right check, since the behaviour is meant to be identical. HighScoreTest should still find the committed score at the highlighted row of table 1. It should still find "NEW" at row 2 of table 2, with newScoreRow equal to 2 right after commitTableScore and clearTableScore. CommunityTest should still see one "AL" entry scoring 70 in table 8. SaveTest should still read PlayerA and 99999 from table 1. Only the member names in those assertions change, not the expected values.